MakeExecutable still carries a guiLauncher flag and getters for mainClass and propertyList that nothing appears to read. Related classes hold similar unused members. Trim this dead surface so the launcher-writing action exposes only what it actually uses, and is easier to read and maintain.

MakeExecutable has public fields mainClass, propertyList, executableIcon and guiLauncher. guiLauncher defaults to true and has a setter and getter. There are also getMainClass and getPropertyList. As far as I can tell, none of these accessors, nor the flag itself, feeds the launcher this class writes. This is part of a wider cleanup. PropertyData drops its comment and installer fields, Rule loses its enabled, result and description state, and ScriptObject, SimpleRegistryManager and ResourceAccess lose their unused methods. So here I remove guiLauncher with its accessors, plus the two getters. I keep the setters, the public fields and getExecutableIcon, since they are probably still used.

The main risk is reflection or serialization that reads properties by getter name, or a project file that sets guiLauncher. I still need to search the whole project for guiLauncher, getMainClass and getPropertyList before deleting them. The code must still compile, and a test should confirm that a launcher built with a main class, property list and icon comes out as before.